Dialog result callbacks are spread across several differently named integer-callback interfaces from different packages (app.callback, listener, callback). We want every dialog and listener to report its chosen value through the single shared selection listener used by the register dialogs. That makes the callbacks interchangeable and one contract to maintain.

Right now the share dialog's click handler pulls an IntCallback from AnswerShareDialog.callback. When that callback is non-null, it calls onResult(3) and then dismisses the dialog. The same shape repeats in the filter, operate and confirm dialogs. The implementers, such as EditPartSelectListener, JoinResultSelectListener, the lottery and scrolling link listeners and ReportDialogCallback, each implement their own IntCallback variant. I could write adapters between the variants, but the register dialog's SelectDataListener already carries a single-int method, callOne. Moving everything onto it is simpler than bridging.

In this file I change the import, the local variable's type and the call, so it becomes callOne(3). The null check and the dismiss stay exactly as they are. The callback field on AnswerShareDialog has to become SelectDataListener too, and so do the fields on the other dialogs. A test should check that the share action still delivers 3, which ReportDialogCallback treats as its one handled value, and that the dialog dismisses even when no callback is set.